The hand-written binding inflaters for the in-app purchase screens, including the monthly one, find their child views through a project-local lookup helper. That helper is not even imported from one consistent place: different inflaters pull it from different packages. We want these inflaters to use the standard AndroidX view-binding lookup instead, so they behave like generated bindings. That leaves one well-known lookup to reason about and lets the duplicated local helper go. Nothing visible should change: the same views are required, and the same missing-view failure applies.

The monthly inflater builds its binding by hand. Before each lookup it sets `id` to the view it is about to search for, and each success nests one level deeper. The first null ends the chain, and the id points at the missing view so the exception can name it. Most views found are kept for the `IapMonthBinding` constructor. Three are only checked for presence and then dropped: `lav_prem`, `ll_desc` and `llTitle`. At the end, the root is expected to be a `ConstraintLayout`. Every lookup goes through `ViewLookup.findChildView`, imported here from `views`.

The problem is the helper itself, not this file's logic. The year-v2 inflater imports a `ViewLookup` from `app.view`, a different package from the one used here. So the project carries at least two copies, or two locations, of the same small utility. The binding classes already implement `androidx.viewbinding.ViewBinding`, so that library is on the classpath. It ships `ViewBindings.findChildViewById`, which is exactly what generated bindings call. I switch to it rather than merging the local helpers into one package. Merging would still leave us maintaining our own copy of something the library already provides. It would also keep the question of whether it matches generated-binding behaviour.

The change is mechanical, but the argument order flips. The local helper takes the id first and the view second. The library takes the root view first and the id second. The types differ, an `Int` against a `View`, so a transposed call will not compile. Even so, I want every call site to read `(view, R.id.x)` consistently. I keep the explicit type arguments, such as `<AppCompatTextView>` and `<ConstraintLayout>`. The library method is generic and returns a nullable value, so the existing null checks and the nesting stay as they are. The `id` bookkeeping, the presence-only checks and the root-cast comment do not change.

The one behavioural point I need to check is whether `ViewLookup.findChildView` searched the same way as the library call. As I understand it, `findChildViewById` only looks inside the root's children and returns null when the root is not a `ViewGroup`. If the local helper also matched the root itself, or searched differently, a view could go missing after the switch. For this layout every id is a descendant of a `ConstraintLayout` root, so it probably makes no difference. Still, the helper's body needs a look before I trust that.

The same substitution has to happen in the year-v2 inflater, which uses the `ViewLookup` from `app.view`. It also has to happen in whatever inflater builds `PremiumBinding`, and in any other hand-written inflater still using either copy. Once no callers remain, both `ViewLookup` classes can be deleted. I will search for remaining references before removing them rather than assume they are unused.

A test should inflate the monthly layout and check that each kept field in `IapMonthBinding` is non-null and of the declared type. It should also check that `getRoot()` returns the `ConstraintLayout` root. A second case should use a layout with one required view missing. It should assert that inflation fails, and that the message names the first missing id in the lookup order. That pins down the `id` reassignment. Covering one of the presence-only views such as `ll_desc` there would be worthwhile, since those are checked but never stored.